In the nine-gather goods list screen, the back button's field is named linearRightBack, but it is bound to R.id.linear_left_back. On the index today-news fragment, linearTitleTodayRec is bound to linear_title_search_rec. These names mislead anyone reading or changing the code. Rename the fields so each matches the view id it binds to, with no change in behavior.

The activity declares `linearRightBack` with `@Bind(R.id.linear_left_back)` and registers it as a click listener for going back. The ViewBinder binds that field to `linear_left_back` in bind and nulls it in unbind. The failure messages passed to findRequiredView and castView carry the string "field 'linearRightBack'". Nothing breaks at runtime. The name just points at the wrong side. The same mismatch exists in IndexTodayNewsFragment, where `linearTitleTodayRec` binds `linear_title_search_rec`. Renaming the layout ids to fit the field names would instead touch layouts and the onClick switch on `R.id.linear_left_back`. The binder comment warns that changing the id affects both. So renaming the Java fields is the smaller and safer fix.

For each field, the rename has to happen in every place it appears together. That means the field declaration, the setOnClickListener call, the ViewBinder's bind assignment and its two error strings, the unbind null, and the comment describing the binding. The unbind list has to keep matching bind, or a stale view reference survives. Any other use of the old names probably needs a search across the project before I rename. While in the fragment, I also tidy a few small things: replace the fully qualified IndexActivity references with an import, use Color.TRANSPARENT instead of the literal 0, and drop a needless ArrayList allocation. A check should confirm that the back view still binds and finishes the activity on click.